The invitation room service's `callback` field is poorly named: the same field serves as the list-ready callback and as the scroll callback, so readers cannot tell what it holds. It should get a name that says it is the service's owner. Dispatching list results and scroll events must behave as before.

In dispatch cases 21 and 22, the runnable casts `first` to `InvitationRoomService` and reads `service.callback` twice. It reads it once as a `ListCallback`, and calls `onListReady` with the list when that is non-null. It reads it once as a `ScrollCallback2`, and calls `addListener` with the `EventValue`. One field typed as both interfaces is probably the object that owns the service, and the name `callback` hides that. I'm renaming the field to `serviceOwner` in `InvitationRoomService`, which means every reader has to follow, this runnable included. I'll update the references directly rather than keep an alias or getter under the old name, so the misleading name disappears completely.

The null checks stay as they are, so a service with no owner still drops the list or the event quietly. Other call sites of the old field still need a search. This goes with a related rename elsewhere, `hasCapability` to `hasFlag` in `CallbackDispatcher2`. A test should pin down that case 21 delivers the list and case 22 registers the event value on the owner when it is set, and that neither does anything when it is null.